The discover screen's post rows have no bind step. Nothing fills in the company name or title, sets the like icon to match the post's liked state, or connects the row and like-button taps. Each discover post row should show its post and respond to taps, the same way the post and project cards already do.

This file binds rows from the values kept in the root view's tag map: bindPostCard reads tags["post"] as a PostFraction and fills in the binding's views. The discover post row uses a CompanyDao binding, and no binder reads its tag map yet. ComposeUiHelpers' postBindRunnable for that binding needs a bindDiscoverPost to call, so I'm adding it here next to the other binders and following the same pattern. I prefer this to wiring the row up directly because every card here is bound through rootTagMap.

The binding's views go in this order: first is the AppCompatImageButton for the like toggle, second is the company name TextView, third is the like icon ImageView, and fourth is the title TextView. The post can be missing or of the wrong type. For that reason I cast with as?, use null-safe calls, and treat a missing post as not liked, which means comparing isLiked == true. Tap listeners come from the "onPostClick" and "onToggleIsLikedClick" tags, and a missing one clears that listener. A test should check the filled icon against the border icon for each liked state, the text for each field, and that both listeners are wired.